The cache manager doesn't fit the rest of the codebase. Kotlin code reads the singleton as `DbCacheManager.instance`, but the class only offers `getInstance()` and a nested holder. The interactive-entity lookup builds its school filter from another entity's DAO properties. The cache-series setup duplicates mode-12 entries with a copy helper that should be replaced by the project's own deep-copy utility. Please make the singleton readable from Kotlin, have the interactive query filter on its own table's column, and keep the mode-12 split producing two independent copies.

Today the singleton lives in `InstanceHolder.instance`, reached through `getInstance()`. Kotlin callers that write `DbCacheManager.instance` have no static field of that name on the outer class. The fix is a public static final `instance` field that points at the holder's object, so Java and Kotlin share one manager. I'm not changing `getInstance()`, so existing Java callers are unaffected.

`getInteractives` runs a query on `getInteractiveEntityDao().queryBuilder()` but takes its condition from `GrowthSystemCountEntityDao.Properties.SchoolId`. That property belongs to a different table. Even if the column names happen to match, the query is tied to an unrelated entity. `InteractiveEntityDao.Properties.SchoolId` maps to the `SCHOOL_ID` column of `INTERACTIVE_ENTITY`, so I'll use it and swap the import. The guard around the filter is `TextUtils.isEmpty(schoolId)`, which applies the filter only when the id is empty. That looks inverted, and it deserves its own look rather than being folded in here.

In the cache-series loop, mode 12 is stored as two copies with modes 290 and 289. Each copy has its mode set after copying, so the copies must be real deep copies and must not share state with the source or with each other. I'll switch both calls from `ObjectCopier.copy` to `SerializationUtils.deepCopy`. This probably relies on `CacheSeriesEntity` being serializable, which I still need to check.

Tests should pin down three things. First, `DbCacheManager.instance` and `getInstance()` return the same object. Second, the interactive query's filter targets `INTERACTIVE_ENTITY.SCHOOL_ID`. Third, a mode-12 entry yields two distinct entities with modes 290 and 289, and the original entry stays at mode 12.